This utilities module in the cleaning app does not build. Its imports point at packages such as classref, coroutines, jobs, observer, pagequery, reflection and throwables. These are probably not among the project's real dependencies, so none of the class-reference, coroutine, Rx error-collection or paging helpers here compile. The file should build against the real Kotlin standard library, kotlinx.coroutines, RxJava and the paging library, and keep its current behaviour. Java code that calls these top-level helpers also needs a fixed, predictable facade class name. A companion utility class in the ad package needs the same treatment.

The file holds top-level helpers: date formatting, `createPageState` for a `PageQuery`, junk deletion, and conversions between `KClass` and `Class`. The conversions cast to a `ClassReference` and call `toJavaClass()`, or call `ClassReferenceFactory.create`. There are also `emitObserverError` and `emitSubscriberError`, which call `addError` on an `ErrorCollector` and then `terminate()` once `wip` goes from zero. All of these depend on imports from packages that probably do not resolve in this build, so the first job is to point each one at the library it really belongs to.

I want the existing names in the file body to stay as they are, so I'll use import aliases instead of renaming every use. `kotlin.jvm.internal.Reflection` is imported as `ClassReferenceFactory`. `RxJavaPlugins` is imported as `RxErrorHandler`. `AtomicThrowable` is imported as `ErrorCollector`. The kotlinx.coroutines `CoroutineScope` is imported as `ContextScope`, and `Job` as `JobImpl`. The other option is a full rename across the file, which would make the change larger and make other uses harder to check.

The real APIs differ in a few places, and those need actual edits. `ClassReference` has no `toJavaClass()`; it exposes `jClass`. `Reflection.getOrCreateKotlinClass` returns `KClass<*>`, so I need an unchecked cast to `KClass<T>`. `kotlin.reflect.KClass` requires `T : Any`, so `getJavaClass` must take that bound. Any caller that passed a nullable type argument will need adjusting. `AtomicThrowable` uses `addThrowable` instead of `addError`. It returns false once the collector has already terminated, so the guard around `onError` still means the observer or subscriber gets at most one terminal error. `PageQuery` in `lcecore` is generic, so `createPageState` takes `PageQuery<*>`.

The aliases need a look further down the file. Both `Job` and `JobImpl` now refer to the same interface, and `ContextScope` is now the `CoroutineScope` interface. Anything that constructs them directly as classes will fail to compile and has to use the real factory functions. I'll also add a `JvmName` annotation so Java callers bind to a stable facade class name. In the companion file in the ad package, the continuation and `Result` imports need the same mapping. Its dispatched-continuation helper has to use `claimReusableCancellableContinuation` and `resetStateReusable`, which are internal, so it needs the file-level suppressions. Its helpers need `@JvmStatic` so Java can still call them as statics.

Tests should check the following:
- `getJavaObjectType` maps each primitive class to its boxed type and returns a non-primitive class unchanged.
- `getKotlinClass(...).getJavaClass()` gives back the same class.
- The two emit functions deliver exactly one `onError` when errors are added repeatedly.
- `createPageState` accepts queries of any type argument.